When the JavaSpace lookup fails or finds nothing, connecting still logs "Got space" and carries on with a null space, so callers get a null reference from getJavaSpaceReference later. Connecting should fail with a CassiusNSException, and "Got space" should be logged only when a space was actually found.

Right now connect() calls JavaSpacesSimpleConnector.findSpace(JavaSpace.class) inside a try block. Any exception is only printed with printStackTrace and then ignored. After that it prints "Got space" no matter what happened, and space can stay null. The method already declares throws CassiusNSException but never throws it. So the failure surfaces much later as a null returned from getJavaSpaceReference, which is probably where a NullPointerException shows up, far from the real cause. I'll keep the printStackTrace and then throw a CassiusNSException carrying HDR and the original message. The exception class probably has no cause parameter, so the message is the only link to the original error; that constructor still needs a look.

There is a second case: findSpace might return null without throwing. A catch block alone would miss that, so I'll also check explicitly for null after the try and throw "JavaSpace not found." Callers of connect, probably the constructor or the singleton accessor for uniqueImplementation, need a look to confirm they pass the exception up instead of keeping a half-built instance. The doc comment needs updating to match. Tests should pin down three cases: a lookup that throws ends in CassiusNSException, a null result ends in CassiusNSException, and "Got space" is logged only on success.